When a server answers with a 302, the redirect handling takes the cookie from the Set-Cookie header. If the 302 has no Set-Cookie header, or the header value has no ';', an exception is thrown and the request ends as an error instead of following the redirect. The same failure happens on the GET path, the POST path and the redirect-follow path, and even in the branch that only logs once the redirect limit is reached. Redirects should be followed in all of these cases, using the whole value when there is no ';' and no cookie when there is no header.

Today every place that handles HTTP_FOUND does the same thing: `connection.getHeaderField("set-cookie").substring(0, ...indexOf(";"))`. With no header that is a NullPointerException. With a header but no ';', `indexOf` returns -1 and `substring` throws. The existing comment already admits this ends as STATUS_ERROR. So a perfectly ordinary redirect, one that sets no cookie or sets a bare `SID=ab`, breaks the whole request. The else branch, which is reached once `redirectCount++ < MAX_REDIRECTS` fails, also recomputes the cookie just to log its length, so the logging alone can throw.

I want one rule for extracting the cookie at every site. If the header is null, the cookie is null. Otherwise the cookie is `split(";")[0]`, which gives the part before the first ';' and the whole value when there is none. I prefer this to guarding `indexOf` for -1, because the guard needs its own branch at each site. In the redirect-follow method I read the header once, before the limit check, into a local. Both the recursive `requestRedirect` call and the logging branch then use that local. It is also read before the nested call replaces and nulls the `connection` field, which the comment warns about. The log line prints a length of 0 when there is no cookie.

A null cookie now flows into the next request, so the place that sets the Cookie request property has to cope with it. I'll only call `setRequestProperty("Cookie", cookie)` when the cookie is non-null. That way a redirect without a cookie goes out without a Cookie header rather than carrying a null value. `postWithRedirect` receives the same possibly-null value, and I still need to check how it sets its Cookie header so it gets the same guard if needed. The GET entry point (`requestUrl`) just passes its extracted value into `requestRedirect`, which is covered by the guard above.

Edge cases: a header that starts with ';' yields an empty string, not null, so an empty Cookie header would be sent. I'm leaving that alone, since it matches what the old code produced for that input. The redirect counting is untouched. The post-increment and `MAX_REDIRECTS` comparison stay as they are, and so does the note that a redirected GET in `requestUrl` still returns null because `response1` stays 302.

Tests should pin down several cases. A 302 with `SID=ab; Path=/` forwards `SID=ab`. A 302 with `SID=ab` and no ';' forwards `SID=ab` instead of failing. A 302 with no Set-Cookie header is followed with no Cookie header on the next request. A chain that exceeds the limit logs without throwing, including when that last 302 has no cookie. All three entry paths (GET, POST and the redirect follow) should be exercised.